The update tests work out the expected md5 of the update file by downloading it from the fake game server. That is an extra request the game itself never makes. Because of it, the test's count of "update" requests includes a request that does not come from the code under test. I want the md5 to come straight from the test server, with no download. The request count should then reflect only what the app fetches, which is the size check and the download.

Right now `GameExample.md5Of(url)` opens the URL, reads all the bytes, and hashes them with MessageDigest. It returns "" on any failure. Both `AppUpdateTest` cases and the "update" step in `GameExample` call it with `phone.server.updateUrl()`. Every call therefore hits the test server's update endpoint. That is why the APK test asserts 3 update requests, with the comment "the game's md5, the size, the download": one request belongs to the test harness, not the app. The md5 is also computed from whatever the server sends at that moment, so a server error quietly gives "" and the test then compares against an empty md5.

The fake server already holds the update file's bytes, so it can report their md5 directly. I'll give the server an `updateMd5()` and use it in both tests and in `GameExample`. Then I can drop `md5Of` and its now-unused imports (InputStream, BigInteger, URL, MessageDigest), and `AppUpdateTest` no longer imports `GameExample`. The expected count drops to 2: the size request and the download. The stale comment goes.

The failure test still uses `md5` for the "/none" case and a different hash for the real URL. Its behaviour should not change, since only the source of the expected value moves. I still need to check that `updateMd5()` hashes exactly the bytes the update endpoint serves. The count of 2 then pins down that the app makes no extra request.